SessionStore reads and writes the "sessions" string set through a local PreferenceStore wrapper. Related classes in the project now talk to the libraries' own APIs directly. Sessions should be loaded and saved through App Center's SharedPreferencesManager, so persistence goes through the same storage layer the SDK uses.

Right now the private SessionStore constructor calls PreferenceStore.getStringSet("sessions"). It parses each stored entry, splitting with limit -1 so that an entry like "5/" still has a parts[1]. The save path builds a LinkedHashSet from each Session's toString() and hands it to PreferenceStore.putStringSet. The parsing and serialization are fine. The only thing that needs to move is the storage call. Other classes are being pointed at the real library types, such as LoggingDelegate and ImageOriginListener, so here I import com.microsoft.appcenter.utils.storage.SharedPreferencesManager and call its getStringSet and putStringSet under the same "sessions" key.

I keep the key and the null check on the loaded set exactly as they are. That way existing stored data still loads, and a fresh install with no set still starts empty. I still need to check whether PreferenceStore has other callers, and whether it is actually backed by the same preferences file. If it is not, previously saved sessions probably would not be visible after the switch. A test should store a set including a trailing-slash entry, reload SessionStore, and assert the sessions round-trip unchanged.